The track context menu in the radio player activities is built with a bare 0 passed as the ordering argument to every menu.add call. A reader has to know the Menu.add signature to see that this means "no particular order". The same pattern is copied across many activity classes. This readability cleanup should say the intent plainly in each of them and leave the menus working exactly as they do now.

In the context-menu creation code, each entry is added with menu.add(groupId, index, 0, stringRes). The group ids are 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm sound, 4 for share, 19 for delete-from-cache and 12 for download. The item id is the playlist index. The third argument is the order, and the literal 0 there reads like just another id next to the numeric group and index. The platform has the constant Menu.NONE for "no ordering". Its value is 0, so using it in place of the literal changes nothing at runtime: the sort order, group ids, item ids and the onContextItemSelected handling all stay as they are.

I am only touching the order argument. The group ids are also bare numbers, and one activity already uses named MENUITEM_ constants for them, but turning them into constants everywhere is a bigger edit and would bring in new names. I am leaving that for later. The same block is repeated in several activity classes with different variable names (index, position, trackIndex), and each one needs the same edit. Each file also needs android.view.Menu imported; probably most already have it for the onCreateContextMenu signature, but that still needs checking. No behaviour changes, so no new test is needed beyond the existing builds compiling. A quick manual check that the context menu still lists its entries in the same order is enough.